Client action texts, such as the URI in a launch request and the message in a client response, are not covered for non-ASCII content. Real users send things like "Café Bandung" or messages with dashes. If the encoding ever counts characters instead of bytes, or relies on the platform charset, those texts would arrive cut short or garbled. We want a guard that proves they survive whole.

ClientActionRequestCommand is built from a request id, an app id, an ERequestAction and a URI string, and hands the URI back through getActionURI. ClientActionResponseCommand takes an id, an EClientResponse and a message, and hands it back through getMessage. Nothing currently checks these strings with accented characters. The usual ways this breaks are a length field that stores the char count when multi-byte UTF-8 is written, or encoding and decoding that use the default charset. Both fail only on non-ASCII input, so ASCII-only checks would never catch them. I have not confirmed whether the current code has either problem. The test is meant to pin the behaviour down either way.

I will add a test to WireRulesTest next to the existing wire checks. It builds each command and reads its text back. The URI uses é, which is two bytes in UTF-8. The message uses both é and an en dash, which is three bytes, so a count mismatch would lose or mangle the tail. I will compare the full strings rather than fixed byte offsets, because I don't want to tie the test to layout details I haven't checked. If the test fails, the string encoding in those command classes needs a look.